The free-crop view is hard to read and maintain because of cryptic names. The source image field is called `bbb`, its cached size lives in `bbbHeight` and `bbbWidth`, the stroke midpoints are `x_plus_mX_div_2` and `y_plus_mY_div_2`, and the move handler computes two offsets that nothing ever uses. Anyone fixing the cropping or touch behaviour first has to work out what these mean. I want the names to say what they hold and the dead code gone. Cropping, drawing and touch handling must behave exactly as they do today.

The view keeps the bitmap it crops in a field named `bbb`, taken from `Utils.realBitmap` in `onSizeChanged`. Its dimensions are stored in `bbbHeight` and `bbbWidth`. `onSizeChanged` sets them, `ACTION_DOWN` refreshes them, and the `ACTION_MOVE` bounds check and the width and height clamp in the stroke crop read them. `getDefaultCropedBitmap` and `PatBmp` both take a parameter also named `bbb`, which hides the field inside those methods. In `touch_move`, the end point of each quad segment is kept in `x_plus_mX_div_2` and `y_plus_mY_div_2`. Those names describe the arithmetic, not the meaning: the point halfway between the previous and current touch. Any value below 5 is pushed to 5 px past the previous point. In the `ACTION_MOVE` branch, `tmp_x` and `tmp_y` are computed from `circleWidth` and never read.

The problem is purely readability. `bbb` tells a reader nothing, and the parameter that shares its name makes it easy to confuse the field with the argument when reading the two crop helpers. My plan is a straight rename: `image` for the bitmap, `imageHeight` and `imageWidth` for its size, `midX` and `midY` for the midpoint. I also drop the two unused temporaries. I'm not touching the arithmetic, the order of the drawing calls, the comparisons, the 5 px threshold, or the try/catch around `Bitmap.createBitmap`.

I'll rename the two helper parameters to `image` as well, not to something distinct. That keeps the existing shadowing exactly as it is. Inside `getDefaultCropedBitmap` and `PatBmp`, every use of the name means the argument today, and it still will, so no call site inside those methods changes what it reads. A different parameter name would read more clearly, but it would also be a chance to accidentally point one use at the field. For a rename that must not change behaviour, mirroring the current structure is the safer choice. The local `b` inside those helpers still shadows the field `b`. I'm leaving that as it is, since untangling it is a separate change.

Removing `tmp_x` and `tmp_y` leaves the `drawBitmap` call inside the bounds check as the only statement in that branch. `circleWidth` was one of their inputs. It is probably still used elsewhere in the view, for example in deriving `cWidthbyTwo` or sizing the cursor circle, so the field stays. I should still confirm that no new unused-field warning appears.

The fields are package-private, so other classes in the same package could in principle reach `bbb`, `bbbHeight` or `bbbWidth` directly. Before renaming I need to search the project for those names and update any outside reference. The public method names `getDefaultCropedBitmap` and `PatBmp` are unchanged, so their callers are unaffected. Only the parameter names change, and Java doesn't expose those at the call site.

Since nothing should change behaviourally, the useful check is equivalence. For a fixed bitmap, view size and touch sequence, the stroke crop, `getDefaultCropedBitmap` and `PatBmp` should produce bitmaps with the same dimensions and pixels as before. Cases worth covering are an image wider than the view, where `centerX` is negative and `createBitmap` is expected to throw into the catch path, and a stroke that starts near the top-left corner so the midpoint clamp below 5 is exercised. I also want moves just inside and just outside the bounds given by `cWidthbyTwo` and `imageWidth - cWidthbyTwo`, to confirm the redraw condition is unchanged. A clean compile with no stray references to the old names is the first gate.